The Settings tests reach Settings through a back door: they dig into the tab bar's click handlers by reflection to grab the app's navigator and push the Settings route directly. That skips the real way in. Settings should be opened in tests the way a user opens it, by tapping the Settings gear on Today. Each test should also leave no screen open once it finishes.

Today `openSettings` calls `navigatorIn(screen.host.root)`. That walks the layout tree looking for a `ClickElement` whose `onClick` lambda holds a `MainContent` in one of its declared fields. It reads that field reflectively, pushes `SettingsRoute.INSTANCE` onto its navigator, and then idles. This breaks as soon as the lambda's captured fields change. It also proves nothing about the real entry point, since no tap ever reaches the gear. I'd rather have `openSettings` call `screen.tapDescribed("Settings")` so it presses the gear by its content description. That lets the `java.lang.reflect.Field` import and the `throws Exception` go.

The catch is that the gear lives on Today. Any caller that has moved elsewhere first has to go back there. In `EdenAccountTest` the flow comes back from a comic with `screen.back()`, so I add `screen.tap("Today")` before `openSettings`. Other callers probably need the same check.

Since the tests now drive real taps through whole screens, I'm adding an `@After` that calls `Screen.close()` in `SettingsTest`, `EdenAccountTest`, `ShelvesTest` and `MainActivityTest`. That way no screen stays open into the next test. A test should pin down that tapping the gear on Today lands on Settings and shows the downloads line, for example "Bunny Tales  ·  0 KB".